The dashboard's language-switch test checks only that tapping the language row stores the other language. The app's full behaviour is not verified: after the tap it is meant to fetch fields and legals in the new language, start the dashboard again and end its process. The test should prove the restart really happens, and it must do so without the app's process exit taking down the test run.

Right now the test taps the language row and then asserts only that the "LOC" preference under "H" switched between "en" and "bn". Nothing checks that the dashboard is started again or that the process is ended. Ending the process means a System.exit, which under Robolectric would hit this test's own JVM if it ran. So I need to catch that exit without letting it happen. I'll install a SecurityManager whose checkExit records that an exit was requested. Overriding checkPermission to allow everything keeps every other operation working, including removing the manager again in a finally block. The exit may be called from a background thread after the fetches. That thread must not carry on past the exit as if the process had ended, so I park it for good. On the main looper's thread, which is the test's, I throw a SecurityException instead. That exception can come out of tap itself, so I catch RuntimeException and rethrow it unless the exit flag is set.

SecurityManager is deprecated on newer JDKs, and from Java 18 it may need java.security.manager=allow. The test JVM's version and flags still need a look. The test should pin down three things: the stored language flipped, an exit was requested, and the next started activity on the dashboard's shadow is DashboardActivity.